The reflective trick that simulates a pull-to-refresh gesture is copied into more than one test class: IFMessageActivityTest has a private copy, and IFVipInviteListActivityTest inlines the same steps. Tests that need a pull-down should share one definition, so a change to the trick is made in one place.

Right now IFMessageActivityTest carries its own private static pullToRefresh(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, turns the spinner on with setRefreshing(true), and calls onRefresh() itself. It turns a ReflectiveOperationException into an AssertionError. IFVipInviteListActivityTest repeats the same reflection inline, and that leaks a checked exception into its Activity-level pullToRefresh. Both classes already extend BackendTest, so I'm moving the helper there as a protected static method, with the same body and the same AssertionError wrapping. I'm deleting the private copy here.

The rest of this class should need no edits. Its calls should resolve to the inherited method, which has the same signature and behaviour. In the other class, the inline steps become a call to the shared helper, it drops `throws Exception` and the Field import, and BackendTest needs the SwipeRefreshLayout import. If the mListener field is ever renamed, the tests should fail loudly through the AssertionError rather than silently not refreshing.